The test that brings the fake glasses link up before receiving data over the connection can fail intermittently. The state-monitor registration and the link lease it creates are not kept anywhere, so they can be collected and disposed mid-test. The link then drops or the HIGH signal is never seen. Both should last for the whole test so the setup is reliable.

In bringLinkUp, the test calls device.monitorState with a callback that counts down a latch on LinkState.HIGH. It also calls device.createLinkLease with targetState 2. Then it simulates HIGH and waits up to five seconds. Both calls return a Subscription, and the test drops both return values. A Subscription that is garbage collected is disposed. So a GC between setup and the test body, or even before HIGH is reported, can cancel the lease or the monitor. The link would then fall back, or the latch would never count down. Under Robolectric that makes the tests flaky rather than plainly broken.

The simplest fix is to keep strong references for the lifetime of the test instance. I'll use a mutableListOf<Subscription> field and append both results, with a comment saying why it exists. I am not closing them in an @After. The class instance is per-test, so holding them is enough, and explicit disposal isn't needed for correctness here. The same pattern should go into the RPC connection test and the permissions session test, which have the same dropped-lease problem. No new test is needed. The existing assertion that HIGH arrives within the timeout, and the transfers after it, are what should stop flaking.